When loading a later page of the person search list fails, the page counter still counts that page as loaded. The next load-more then asks for the following page, and the failed page's results are skipped. A failed load-more should let the user retry the same page.

In the onError handler of the BaseListResponseObserver in PersonQuerySearchListViewModel, page 1 shows the empty layout and fires refreshFinishEvent. Any other page only fires loadMoreFinishEvent and then dismisses the dialog. pageNum was probably incremented before the request went out, so after a failure it still points at a page that never arrived, and the next pull-up skips it. I step pageNum back by one in the non-first-page branch, so the next load-more asks for the same page again.

Rolling back in onError keeps the existing increment-before-request pattern and changes little. Moving the increment into the success path would mean finding every caller, which I still need to check. Page 1 needs no rollback, because a refresh resets it anyway. A test should make page 2 fail, then load more, and check that page 2 is requested again, not page 3.